On the check-record add screen, the image check-record screen and the discomfort add screen, a user can pick a photo and crop it, then rotate the phone before submitting. When they do, the cropped photo is lost: the screen comes back without it, and a record made from the photo alone is not saved. Rotating after cropping should keep the photo. Submitting should still make a record, so that on all three screens a photo-only check or discomfort record survives a configuration change. This matters because turning the phone while filling a form is ordinary use.

Each of the three activities keeps the cropped picture in a field: photoFile and photoUri in CheckRecordAddActivity, croppedFile and cropUri in CheckImageRecordActivity, photoFile and cropUri in HealthDiscomfortAddActivity. onSaveInstanceState goes through Bundles.saveInstanceState. For these fields that probably does not cover the file, because after recreation the activity no longer knows about the crop. On top of that, onDestroy calls deleteCropFile or deletePhotoFile on every destroy. That includes the destroy that comes with a rotation, so even a restored reference would point at a file that has already been deleted.

So there are two causes, and both need fixing. I will put the File into the bundle with putSerializable under its own key, read it back in onCreate when the saved state is non-null, and rebuild the Uri with Uri.fromFile, leaving it null when no crop was made. I will also guard the deletion with isFinishing(), so the cache file is still cleaned up when the user leaves the screen but is kept across recreation. I am choosing not to route this through Bundles, because I am not sure how it treats File and Uri fields. A plain serializable File plus a derived Uri is explicit, and there is only one source of truth. I will also update the comments in onDestroy to say that a recreated screen keeps the file.

There are edge cases. A rotation with no crop yet should restore null and leave the screen as it was. A screen that is finishing should still delete its file. On CheckImageRecordActivity the list of check values reloads after recreation, so a test has to wait for its rows before submitting.

For tests, I will add a Screens.cropPhoto helper. It clicks the photo button, chooses the local option in the dialog, feeds back a gallery result, answers the crop request, and then writes a small JPEG to the crop request's EXTRA_OUTPUT path. For each screen the test crops, calls recreate, submits, and checks that the list grows by one. For the image record, I will also check that the row shows its photo indicator drawable, which is getCompoundDrawables()[2].